The sign-up screen's onCreate, like many other screens and adapters across the app, still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings, so the view lookups should read cleanly without them.

In SignUpActivity.onCreate, nine view lookups (inputFirstName, inputLastName, inputEmail, inputPassword, inputMobile, inputDob, inputAddress, inputClass and inputBranch) each cast the result of findViewById to EditText or TextView. findViewById is probably generic on the platform and support-library versions this project compiles against, returning the type the assignment target asks for. If so, the cast adds nothing, and the IDE flags each one as redundant. I drop the casts and let inference use each field's declared type. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does. Keeping the casts or suppressing the warning would only hide noise the compiler no longer needs.

This is a sweep, not a one-off. The same cleanup applies to LoginActivity, MainActivity, the recycler and array adapters, and UpcomingFragment. Where a cast to MyTextViewNormal was the only use of that class, its import becomes unused and should go too. No tests are needed beyond confirming that the project compiles.